The savings collection report shows a "Total:" figure that grows wrong over time. Every time either the current savings collection list or the earlier savings transaction list refreshes, its amounts get added on top of the old running figure. The total then counts the same entries more than once. The total should always equal the current savings collections plus the earlier savings transactions, however often or in whatever order the two lists update. Field staff rely on this number when checking a member's savings.

Right now the fragment keeps one field, `totalColAmnt`, and both LiveData observers add into it. The one on `getMemLoanCollList(..., "S")` adds each `collectionEntity.getCollectionAmnt()`. The one on `getPrevSaveCollList` adds each `transSaveEntity.getTranamount().intValue()`. Nothing ever resets the field. LiveData can emit more than once, for example when Room data changes or the observer re-attaches, and each emission adds the whole list again. So the displayed total inflates. Resetting `totalColAmnt` to zero inside each observer would not fix it, because each observer would then wipe out the other list's part.

I will keep a separate sum per source, `saveColSum` and `prevSaveColSum`. Each observer zeroes its own sum, rebuilds it from the list it just received, and then sets `totalColAmnt` to the sum of both before updating the text. The result no longer depends on the order of emissions. If only one list has arrived, the other sum is zero, which is the right partial total. The `intValue()` truncation of earlier transaction amounts stays as it is. The shared `dashboardAdapter` field, which is rebuilt on every emission, is left alone. A test should emit each list several times, in mixed order, and check that the text always reads "Total: " followed by the sum of the latest two lists, with nothing counted twice.